The cursor entry list view's adapter keeps its own list field that nothing in the adapter ever assigns, so loading rows into the view can fail on that list. Loading should show exactly the rows the loader returns and redraw the view, using the framework's common list-adapter behaviour.

Today CursorEntryListAdapter extends AbsTemplateAdapter directly and declares a CursorEntryList field with no initializer; the constructor only calls super. loadItems passes that field to loader.loadList to be filled in place and then calls notifyDataSetChanged, while getCount and getItem read the same field. Unless something outside the adapter assigns it, the first load or count hits a null list. Keeping a private list, count and lookup here also repeats what other list screens need, such as the advice list.

I want a reusable TemplateListAdapter over an ArrayList that owns the items and redraws on each change. This adapter then extends it and loadItems only hands over what the no-argument loader.loadList() returns. That relies on CursorEntryList being an ArrayList of CursorEntry, which probably holds but needs a check. Replacing the list instead of filling it means a second load replaces rows rather than adding to a shared list. The CursorEntryList import goes away. A test should check that after loadItems, getCount and getItem match the loaded list, that a second load replaces the rows, and that nothing fails before any load.